The door-opening screen lacks a test for changing the default unlock type. When the password pass is already the default and the user picks "set as default" on the QR code pass, the default should move to the QR pass. Nothing checks this, so a regression could slip through unnoticed.

The door tests already log in with passes, open the door tile (FUN02008) into OpenDoorActivity, and check how saved defaults behave, for example quick unlock when a saved type has since been switched off. No test covers moving the default from one pass type to another. The case I want to check is this: with the password pass made default, pressing text_set_default again after switching to button_qrcode should show the already_default text for the QR pass. That proves the default followed the selection and did not stay stuck on the password pass.

I reuse the existing helpers (Session.started, logInWithPasses with ALL_ON, openTile, click) so the test matches its neighbours. The assertion reads the label text and does not inspect stored preferences. This ties the test to what the user sees. The test should pin down only that after both taps the QR view reports already_default. Whether the password pass's label reverts probably deserves a separate check later.